In the buy-car list, a row can show configuration details that belong to a different car. Config loads finish after the row has been scrolled away and reused, and the late result is written into whatever row now holds that view. Also, once the loading label's text has changed, for example after a failed load, later loads keep showing the stale text. Each row should show only its own car's configuration and the normal loading text on every load.

Right now `getCarConfig` captures the `ViewHolder` and a `productid`, makes `tv_loading` visible, and fires the request. On success it stores the parsed list in `mCarConfigs` and calls `setConfigTv` on the captured holder without checking anything. Because the adapter recycles views, that holder may have been rebound to another car by the time the response arrives, so the wrong row gets this product's cells. I still fill the cache every time, since that data is valid for the product whatever the row shows. I only call `setConfigTv` when `viewHolder.carInfoBean` is non-null and its product id, turned into a string the same way `productid` is compared, equals `productid`. I prefer this to cancelling requests on rebind, which would need request tracking and would throw away useful cache data. If the row was reused, its new product's own load or cached value fills it.

For the label, I save `tv_loading`'s layout text in its tag when the holder is created and restore it at the start of each `getCarConfig`. The error paths probably overwrite that text, and nothing resets it now. I should check that nothing else uses that view's tag. A test should scroll quickly while responses arrive late and confirm no row shows another car's config, and should retry after a failure to confirm the original loading text comes back.